The calendar view interface in the appointment package doesn't line up with the rest of the module. It imports the appointment type from the old calendar.model package and declares that creating an appointment view returns an AppointmentPanel. The callers and implementers now work with appointment.Appointment and AppointmentView, so the module does not compile consistently. The interface needs to match them.

Right now CalendarView2 imports calendar.model.Appointment and declares createAppointmentView as returning AppointmentPanel. The surrounding code has moved to a single appointment.Appointment type. TaskLinkHandler assigns the result of host.createAppointmentView to an AppointmentView. CalendarPanel2 and AttendeeSchedulePanel now implement CalendarView2 rather than AppointmentSource. With the old import and return type, those implementations and callers disagree with the contract. The fix is to point the import at appointment.Appointment and change the return type to AppointmentView. The parameter list and the other methods, such as scheduleAt, stay as they are.

I considered keeping AppointmentPanel and casting at the call site. That would leave two parallel view types when callers already expect AppointmentView. Changing the declared type is cleaner. Every implementer's createAppointmentView still needs a look, so that each one returns an AppointmentView. Other users of the old Appointment type probably need the same import move. A compile of the module, plus a check that TaskLinkHandler gets back a usable AppointmentView, should pin this down.